The EventBus payload class carrying a string key plus an optional value, currently EventMessage in com.alsania.domain.event, has a name that does not say what it holds. It reads like a generic message, not a keyed value. The class is being renamed across the codebase so that posters and subscribers read clearly. This fragment still builds and posts the old type for its title-image, right-tag-visibility and show-right-button events, so it has to follow the rename. Behaviour must stay exactly the same: same keys, same values, same posting conditions.

Right now ArmySubFragment posts three kinds of events on the default EventBus, all built as EventMessage. On a successful army-home response it posts "ARMY_FRAGMENT_CHANGE_TITLE_IMAGE" with R.drawable.icon_army_title_open. It also posts "ARMY_FRAGMENT_CONTROL_RIGHT_TAG_VISIBILITY" with View.VISIBLE when AppMessageManager reports unread messages, and View.INVISIBLE otherwise. After the 20020 case, success or not, it posts "ARMY_FRAGMENT_SHOW_RIGHT_BUTTON" with no value. The payload is just a name and an optional value, so I am moving to the renamed type, NamedValue, in the same package. It keeps both the one-argument and the two-argument constructors.

This is purely mechanical. I only change the import and the four constructor call sites. Each key string, each value, the unread-count branch and the unconditional right-button post stay exactly as they are. I don't add a type alias or keep the old class around. A leftover EventMessage would let some posters and subscribers drift apart, and EventBus matches on the posted class, so a subscriber still taking the old type would silently stop getting these events.

That matching is the real risk. Whatever receives these keys, probably the parent army fragment, needs a look. Its subscriber method has to take the new type, or nothing arrives and nothing fails at compile time. I also need to check every other file that imports the old class. A good check is that posting each key still triggers the matching subscriber. In particular the title image should update, the right tag should be VISIBLE when the unread count is above zero, and the right button should show even when the 20020 call fails.